The static accessor for the signed-in user's id on CoreApplication is called getUserId(). Many screens also hold a separate userId for whichever profile is being viewed, so the name is easy to misread. It should be called getCurrentUserId() everywhere, with no change in behaviour.

In this activity, CoreApplication.getUserId() supplies this.userId and is also passed directly to getFollowerRequests and getFollowers. The title comes separately, from the "user_name" intent extra. That split is exactly where the name hurts: a reader sees getUserId next to a user name from the intent and can assume it means the viewed user's id. The same happens in TriedFragment's share-footer check, UserTasteSyncViewModel's wine-profile guard and the ProfileTabsAdapter tabs. I prefer renaming the accessor to getCurrentUserId over adding a second name beside it. Keeping both would leave the ambiguous one available, and new code would keep using it.

Since this is a pure rename, each call site should still get the same long value. The accessor's body needs a look to confirm that only its name changes. Every caller across the project has to move, including the odd ones. NewProfileCallback calls it and throws the result away, and I rename that call too. ApplicationComponent reads it once when the HTTP client is built, and the EngagementActivity preference key concatenates it. Any caller I miss will fail to compile. Tests should check that the follower requests still send the signed-in id and that UserSession.isCurrentUser still compares against the same value.